When the screen turns while the place picker is open, the picker stops working. The map still shows and the confirm button can still be tapped, but no place comes back, so the travel tab never updates its location. Users who rotate the device mid-pick lose their choice. Choosing a place after a configuration change should work exactly as it does without one: the screen that opened the picker should receive the chosen place.

Today `newInstance` creates the picker and writes the access token and the `OnPlaceSelectedListener` straight into plain fields. When the activity is recreated, the fragment manager rebuilds `PlacePickerFragment` through its empty constructor, so both fields are null. `selectPlace` returns early when `listener == null`, and `deliver` checks the listener again, so the tap does nothing. The fix is to keep both values in places the fragment manager restores. The token goes into the arguments bundle and is read back with `requireArguments()`. The listener becomes the target fragment, because the listener is the fragment that opened the picker, and the manager re-links target fragments when either side is recreated. `selectPlace` and `deliver` then check `getTargetFragment()` and cast it to the listener.

I considered the fragment result API, or taking the activity as the listener in `onAttach`. Both would change more call sites than re-linking the existing caller does. The cast means every caller must pass a `Fragment`, so I still need to check the call sites. `options` remains a plain field and would also be null after recreation. I need to check how `reverseGeocode` handles that. The test should open the picker from the travel tab with a coordinate search, recreate the activity, and tap the picker's button inside `fl_mapGridFrame`. It should then wait for `tv_travel_location` to show the place.